BaseActivity extends `android.support.v7.app.c` and requests runtime permissions through calls like `com.karumi.dexter.b.a(this)` and `com.karumi.dexter.a.a.c.a`, with a `Snackbar.a` callback. Nobody can tell from these names what the code does, and it is fragile against the libraries' real public API. The base activity should read in the support library's and Dexter's documented names. Behaviour stays the same: ask for `getPermissions()`, and if any is denied, show a snackbar with `getSnackbarMessage()` and a "Settings" button over the content view.

Today BaseActivity extends a class called `c` from `android.support.v7.app`. Its permission prompt is a chain of single-letter calls: a Dexter entry point `b.a(this)`, then `.a(getPermissions())`. A listener is built through `a.a.c.a` from the content `ViewGroup` and the snackbar message. The builder gets a "Settings" label and a `Snackbar.a` with two empty overrides, both named `a`. The chain finishes with `.a().a()`. From the argument shapes I read these as the activity base class, Dexter's multi-permission builder, a snackbar-on-any-denied listener builder with an open-settings button, and a snackbar callback. That mapping is my inference and I'll confirm it against the library versions the build uses.

I'll move to the public names: `AppCompatActivity`, `Dexter.withActivity(...).withPermissions(...).withListener(...).check()`, and `SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with(...).withOpenSettingsButton("Settings").withCallback(...).build()`. The callback becomes `Snackbar.Callback`. Its two overrides sort out naturally: the one taking only the snackbar is `onShown`, and the one that also takes an event int is `onDismissed`. Both stay empty. I'm keeping the `findViewById(android.R.id.content)` cast, the message source and the "Settings" label unchanged, so the visible result is the same. I don't want a hand-rolled permission flow here; the library already does this job.

Other files move off the same unclear names in this pass. Two callers, `FloatingTouchManager` and `TestActivity`, switch to `ItemValidator.hasPermissions`, and `TestActivity` uses `adapter.notifyDataSetChanged()` instead of `adapter.refresh()`. I still need to check that every subclass of BaseActivity compiles against `AppCompatActivity`. A test should pin down that a denied permission shows a snackbar over the content view with the "Settings" action, and that granting every permission shows nothing.